The shared Robolectric test base can give back the alarm manager shadow, but tests that need to check every trigger time currently scheduled have no easy way to read them. Tests should be able to compare the full set of scheduled alarm times directly, without repeating a loop over the shadow in each test.

Right now AppTestBase offers alarmManager(), which returns the ShadowAlarmManager for the app's AlarmManager. The tests I'm adding, such as the ring and edit tests, read only peekNextScheduledAlarm().triggerAtTime. That covers one alarm. When several alarms are enabled, or after an edit or a ring that should reschedule things, a test needs every trigger time that is currently pending. Building that list by hand in each test would mean copying the same loop over getScheduledAlarms() into many places.

So I'll add a protected helper, scheduledTimes(), to the base class. It walks getScheduledAlarms() and collects each ScheduledAlarm's triggerAtTime into a List<Long>, which needs the ArrayList and List imports. I'll keep the order the shadow reports and not sort it, so tests can decide what ordering to assert. If nothing is scheduled, the helper returns an empty list and not null, so assertions stay simple.